The recharge result dialog colours part of its membership expiry message starting from a fixed character position. If the expiry time string or the prefix wording changes length, the wrong characters are highlighted. The highlight should always cover exactly the customer service phone number through the end.

Right now the text for rechargeResultTv1 is built by concatenating "会员有效期至", the time value, a fixed renewal notice, a newline and the customer service line ending in "400-000-0000". A ForegroundColorSpan in #F8C300 is applied from a hard-coded index 34 to the end. That offset is only correct for one particular length of time and one exact wording. Any change shifts the span, so either part of the phone number stays uncoloured or unrelated text picks up the yellow.

I'll compute the start instead with str.lastIndexOf("400-000-0000"). I use the last occurrence, not indexOf, so a time value that happened to contain the same digits could not pull the start forward. The number is the last thing in the string, so the span still runs to spannableString.length(). A test should build the message with time values of different lengths and check that the span starts exactly at the phone number and ends at the end of the text.